The "mobile app not allowed" server error is recognised by comparing against the bare number 8041, and this is repeated across repositories, data-source invokers, DI wiring and view models. The code should be named once, in one shared place, so that every error mapping stays consistent and readable.

In this file, updateSaveWith… maps failures in a fixed order: retryable, then session expired, then `errorCode == 8041` to MidavoException.MobileAppNotAllowed, and anything else to UnknownException wrapping the throwable. The same literal is written into Repository (three places), the save-with-cash invokers, RemoteDataSourceModule and PasswordResetViewModel. Nothing ties those copies together, so a typo or a change of code on the server would have to be tracked down by searching for a number.

I'll give the code a name, MOBILE_NOT_ALLOWED, under PLErrorCode.KnownPLErrorCode, and compare against its `.id` everywhere instead of the literal. I'm keeping each `when` branch and its order as they are and only swapping the constant, so behaviour should not change. `.id` needs to be an Int equal to 8041, or the `==` against errorCode changes meaning. The comments that still say 8041 can stay, since they describe the value. A test should check that errorCode 8041 still gives MobileAppNotAllowed and that other codes still give UnknownException.